The LoadingBox preview, like other preview composables in the app, is annotated with an unclear name, `p4.e_2`, instead of the standard Compose preview annotation. This makes it hard to read and may keep tooling from recognising it as a preview. It should use the ordinary, readable preview annotation.

Right now `LoadingBoxPreview` carries `@p4.e_2(showBackground = true)`. It sits beside `@Composable` and `@ComposableTarget`, and its argument names match the Compose tooling preview annotation. So it plainly means "show this composable as a preview with a background", but the name tells a reader nothing. The same pattern shows up across many preview functions: the MeCyclingDataView, ChallengeScreen, ConfirmDialog and DashboardMapModeSetting previews, among others. I want one consistent fix for all of them, not a local alias.

The fix is to import `androidx.compose.ui.tooling.preview.Preview` and write `@Preview(showBackground = true)`, keeping the same arguments. Where other files pass `backgroundColor`, that value carries over unchanged. The function body and the `composer.x(-1345314645)` restart logic stay as they are.

There is no runtime behaviour to test. What matters is that the file compiles, that the preview appears in the IDE, and that no `p4.e_2` usages are left across the project.